The check that zeroes a type "C" numerical answer when a sub-task's status is "D" compares against a bare string literal. That hides what "D" means and will break quietly if the status codes change. The check should say plainly that it means the abstain status.

For indicator type "C", the result-building loop puts the entry's numerical into the evaluator result DTO. It then sets that value to BigDecimal.ZERO when the sub-task's taskstatus equals "D". The comment says the record still counts toward the body average, so this is on purpose and should stay as it is. The only trouble is the magic literal. Elsewhere the project has EvalSubTaskStatusEnum, and its ABSTAIN entry probably carries the code "D". I'll compare against EvalSubTaskStatusEnum.ABSTAIN.getCode() and add the import. Before I do, I need to check that ABSTAIN's code really is "D", because a mismatch would change behaviour without any sign.

I'll keep the null-safe order, constant first then equals, so a missing taskstatus is still treated as not matching. No other branches need to change. A test should check two things for a type "C" entry. A sub-task with status "D" should give a zero numerical. Any other status should keep the stored value.